Serializing a TransferAccountOrder through Moshi gives a JSON string that holds the order's JSON, not the order object itself. The adapter's own fromJson cannot read that output back. Orders need to serialize as a normal JSON object so that a written order reads back unchanged.

Today toJson in TransferAccountOrderAdapter builds a plain Moshi, turns the order into a JSON text and returns that String. Because the @ToJson method returns String, Moshi writes it as a quoted string value. The result is an escaped string instead of the object that fromJson expects to read. The inner Moshi also has no Kotlin support. TransferAccountOrder is probably a Kotlin class, so the reflective class adapter either fails on it or does not follow its Kotlin shape.

My fix keeps the separate Moshi, which stops serialization from recursing back into this adapter. I add KotlinJsonAdapterFactory to it and call toJsonValue, returning Object. Moshi then writes the resulting map and list tree as real JSON. Another option is to take a JsonWriter directly, but returning a value is the smaller change and fits the method as it is written now. A test should serialize an order through a Moshi that includes this adapter, check that the output is a JSON object, and check that it reads back into an equal order.